In the company list, a profile that has no logo can show another company's logo. When a row is reused after scrolling, it still displays the image from the profile it showed before. A company without a logo should show a neutral placeholder, so no row looks like it belongs to someone else.

In CompanyListAdapter's bind step, the title and description are always set. The logo ImageView (binding.e) is only touched when deployProfileInfo.companyLogoBitmap is non-null, and then it gets a BitmapDrawable. RecyclerView reuses view holders, so when a logo-less profile lands in a recycled row, the ImageView keeps whatever drawable it had last. The comment above that branch describes exactly this behaviour. The fix is to always assign the image. I add an else branch that sets the existing ui1_placeholder drawable. That means importing the installer's R class, and the comment needs rewording to match.

I could clear the image with null instead, but that would leave an empty area and change how the row looks, so a placeholder is better. Overriding onViewRecycled is another option, but resetting in bind keeps the logic in one place. A test should bind a row to a profile with a bitmap, then rebind it to one without. It should assert that the placeholder now shows and the earlier bitmap is gone.